The theme list code is hard to read and inconsistent. When a theme row is bound, every view lookup is stored in a throwaway local with a snake_case name and uneven spacing around the type and assignment, only to be used once on the next line. The theme fragments reach their list through a force-unwrapped fragment view instead of the view they are already given. I want this tidied so the binding code is short and consistent, with no change to what users see or how rows respond to taps.

Today the view holder's bind works like this. For the current theme, it loads the preview with Glide using a cross-fade and sets `iv_state` to the `current_theme` drawable. For any other theme, it loads the preview with `loadFromUrl` and the `bg_theme` placeholder, then sets `iv_state` to `downloaded` or `undown` depending on `theme.isDownloaded`. After that it sets the user name and the avatar. Apart from the Glide call, each step declares a local such as `iv_state`, `img_preview`, `name` or `avatar` with an explicit type, then uses it once. The `iv_state` local is declared three separate times. None of these locals carries any meaning, so I can fold each into one `findViewById<T>(...)` call chained to the action it serves.

The holder could instead look up its views once and keep them in fields. That would be a larger structural change, though. Inlining keeps the same number of lookups per bind as now, so the cost does not change and the edit stays small. The branch conditions, drawable choices, placeholder and click listener stay exactly as they are. The click listener is still replaced on every bind, so a recycled row still reports the theme it now shows.

In the two theme fragments I stop using `this.view!!` and use the `view` they are handed, which is probably the `onViewCreated` parameter. I should confirm that this is non-null at that point. A test should pin down the state icon for each of the three cases (current, downloaded, not downloaded), the name text, and that a tap reports the bound theme.